Prices in the normal share list get squeezed through float before they are formatted, and the same happens when the discount is worked out. Large or finely divided amounts can show slightly wrong digits. The list should display the price, the original price and the discount from the full stored value, without that loss of precision.

The adapter casts info.getPrice() and info.getOriginal_price() to float at every call into StrUtils.formatFloat and StrUtils.getDiscount. That cast throws away precision before formatting or division, so the displayed "￥" amounts and the "折" discount can drift from the stored values. The fix I want is to stop narrowing at the call sites and pass the getters' values straight through. That only works if ShareInfo's getters and the StrUtils helpers agree on a wider type, probably double. So StrUtils.formatFloat and getDiscount need overloads or new signatures that accept it, and I still need to check their other callers.

The visibility logic stays as it is. Hiding the original price when it is 0 or not above the price, and setting the strikethrough flags, are untouched here. A test should format a price whose value needs more than float precision and check the string comes out exact. It should also check that getDiscount for a known original/price pair gives the expected figure.